Several screens compare activity result codes and dialog choice ids against bare numbers: 1000 for the location picker's map error and 1 for the "yes" answer of a yes/no prompt. Each use needs a comment to explain it, and nothing keeps the values in agreement between where they are produced and where they are checked. These values should have shared, named definitions that every caller uses.

In ConversationServiceFragment, the location picker result handler switches on `case 1000` and relies on a comment saying the picker could not start the location service. Later, the yes/no prompt callback tests `choice.getChoiceId() == 1`, again with a comment to explain it. LocationPickerFragment sends the same 1000 through `setResult`, and the other consumers (BaseProductFeedServiceFragment, SellProductServiceFragment, and the other prompt callbacks) copy the literals. If one side changes, the other fails without any error. I'm adding a map-error constant on LocationPickerActivity and a yes-choice id on PromptDialogFragment, next to the code that owns each value. A constant defined in each caller would just copy the same number around.

The values stay 1000 and 1, so behaviour does not change. For the `switch` to compile, the `case` label has to be a compile-time constant, so the field must be `static final int`. I also replace the picker's raw -1 and 0 with `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. The other yes/no dialogs and result consumers need the same edit. A test should confirm that a map-error result still shows the error in the conversation screen, and that only the yes choice runs the action.